In FindGoodsTest, every test that opens the start-address place picker repeats the same two steps. It clicks the map_tv_start_addr field, then waits for a dialog with the row list to appear. This pair shows up three times across two tests, and in one of them it appears twice. The repetition makes the tests harder to read, and if the picker's readiness condition changes, every copy has to be changed. The tests should read as plain steps, with opening the picker expressed once and behaving exactly as it does today.

Right now each test opens the start picker itself. It calls performClick on R.id.map_tv_start_addr, then AppRun.waitFor("the place picker", …). That wait passes once AppRun.dialog() is non-null and the dialog has R.id.rv. The same pair appears in the test that picks 河北省/唐山市/迁安市. It appears twice in theStartPickerReopensAtTheCountiesOfTheChosenCity, once for the first opening and again after the one-second ShadowSystemClock advance. The existing private static pick(label) helper already handles tapping rows, so opening the picker belongs in a matching helper next to it. Each call site then reads as open, pick, pick.

I'll add a private static helper that takes the Activity and keeps both the click and the wait with the same description and condition. That way, failure messages and timing stay the same. I'm not folding the click-guard pause into the helper. The ShadowSystemClock advance and the "the next tap" wait only apply to the second opening, and hiding them would obscure why that second tap is allowed through. The helper only has to wait for rv, because pick reads rows from that same view. The confirm button is still clicked separately where it is needed.

Nothing else in the test class needs to change. The assertions on the start-address text and on the list adapter's item count stay as they are. The reopening test should still show that, after 唐山市 is confirmed, the picker opens at its counties, where 迁安市 can be picked directly. This refactor must not weaken that check, so the helper must not reset or advance the picker's state in any way.